The booking filter screen no longer compiles against the current base fragment and shared libraries. BaseBindingFragment now declares the layout and view-model class as properties, not getter functions. navGraphViewModels has moved to a different package. FilterViewModel exposes setter methods for its price bounds instead of assignable fields. FilterFragment needs to build and work again with these, with its filter behaviour unchanged.

FilterFragment keeps private `layout` and `viewModelClass` vals and hands them back through overrides of `getLayout()` and `getViewModelClass()`. The base class now expects overridable `layout` and `viewModelClass` properties, so those overrides have nothing to override. My fix is to turn the two private vals into the overriding properties and delete the getter functions. I could keep a private backing field and add a property getter, but that only duplicates state. Other fragments do it both ways, some with `get()` and some with initialized vals. Here a plain initialized `override val` is enough, since both values are constants. The `navGraphViewModels` import has to move from `androidx.navigation.fragment` to `androidx.navigation`. The scoped HotelListViewModel on `booking_navigation` stays the same.

In the range seek bar listener, `viewModel.lowestPrice = minValue` no longer resolves. From the error I take it FilterViewModel now only offers `setLowestPrice` and `setHighestPrice`, so I call those. Notify-while-dragging is on, so the setters run on every thumb move. That makes their cost and side effects worth a look, along with whether they clamp against the MAX_PRICE constant imported from HotelListViewModel. A test should drag both thumbs and assert that the working copy's lowest and highest price follow continuously. It should also check that the screen still inflates and gets the HotelListViewModel scoped to the nav graph.